Some Java sources, including the calibration controller screen, the number tuner widgets and the RC controller fragment, get their layout, view and string ids through the app.ids holder names (LayoutIds, ViewIds, StringIds) instead of the app's generated R class. Those names are meant to serve the Kotlin code that imports them, and they should act only as aliases for R. Java code cannot rely on Kotlin-side names, so the Java sources should take their ids straight from com.ixdenix.ags.R. Screens and widgets must keep working as they do now.

Today CalibControllerActivity passes LayoutIds.calibController to the ToolbarActivity constructor. In onClick it compares the clicked id against ViewIds.backImage. In onCreate it looks up titleText, backImage, confirmImage, the two RollerViews and the two CalibViews through ViewIds, and sets the title from StringIds.calibController. NumberTuner1, NumberTuner5 and RcControllerFragment use the same holder names. I want app.ids to hold only Kotlin typealiases onto R.id, R.string, R.layout and the other R classes. Java cannot see Kotlin typealiases, so every Java file that imports app.ids would stop compiling. Keeping a parallel set of Java holder classes would mean two places to maintain. The simplest fix is for Java to import com.ixdenix.ags.R and use R.layout, R.id and R.string directly. Kotlin callers keep their existing imports.

The behaviour of this activity must stay the same. The rollers still start at -95 and 95, and the calib views still start at (50, 50) and (-50, -50). onClick still checks against the back image id, and the back and confirm images still get this as their listener. findCachedView returns null for an id missing from the layout, and the next call then throws NullPointerException. So every R.id name I use has to exist in the calibController layout. The same applies to tunerValue, tunerSlider and tunerTitle in both numberTuner layouts, and to the RC fragment's views. The other Java users of app.ids probably need the same switch, and I still need to search the project for them.

Compiling is the main check. Beyond that, a Robolectric test should inflate a real view and read an R-based id, for example the Bluetooth device adapter row's title showing the trimmed name with the address. That would confirm the R ids resolve to real resources at runtime.